The compiled-regex wrapper used across the codebase is named `RegexPattern`. That name is redundant and out of step with how the type is referred to elsewhere. It should be renamed to `Regex` throughout. The JSON token highlighter and the EPUB text extractor need to be updated so they keep building and keep matching exactly as they do today. This is a naming cleanup only, with no change in behavior.

In the JSON formatter, `TOKEN_PATTERN` is a public static `RegexPattern` built from one alternation with five groups. Group 1 is a quoted key followed by a colon, 2 a plain string, 3 a literal, 4 a number and 5 punctuation. For each non-empty line, the highlighting loop calls the static `RegexPattern.findAll` and walks the returned `MatchSequence` with a `CollectionIterator`, tracking `lastEnd`. The EPUB extractor uses the same wrapper to find `<item>` and `<itemref>` tags. The work is a rename of the type to `Regex`. I am not adding an alias or keeping a deprecated subclass, because a second name would keep the inconsistency alive.

The pattern string must stay byte-for-byte identical, including every escaped backslash, because the group numbering drives how tokens get styled. `TOKEN_PATTERN` is public, so any other reference to its declared type breaks at compile time. I still need to search the project for remaining `RegexPattern` uses, most likely in other files, and update them as well. A test should run the formatter on a line containing a key, a string, true/false/null, a negative exponent number and brackets, and check that the same group is reported for each token.